The chat toolbar's dots menu has no simple way to build a labeled row: an icon, a title string and a text color, with the row's action passed back through the menu's click callback. Callers need a single static helper they can reach from Java or Kotlin to build these rows the same way every time.

UiComposables is a Kotlin object that exposes @JvmField members such as getAIAvatarsMethod, so Java callers can reach them directly. It offers nothing for building app.popup.PopupMenuItem rows. The dots menu therefore needs a small factory. It takes the Resources, an icon resource id, a title string id, a badge, an action and a color resource, and returns a PopupMenuItem. I mark it @JvmStatic so Java call sites can use it without going through INSTANCE. The title is resolved with resources.getString, and the drawable comes from ResourcesCompat.getDrawable with a null theme. The action is passed through unchanged as the item's payload, the boolean flag is false, and colorRes is forwarded as it is.

The badge parameter is kept so the call shape matches, but it is ignored. Callers in the dots menu never pass one, and I say so in the KDoc. Call sites probably still need a look to confirm they use this helper and pass the right color. A test should check that the title string and drawable are resolved from the given ids, and that the action object comes back in the click callback.